The share dialogs in the dialog package have numbered names, such as ShareDialogBuilder2 and ShareDialog3, that say nothing about what each one does. Readers have to open each class to tell the token-text share dialog from the share-menu dialog. The classes should get descriptive names, with no change in behaviour.

Right now TeamBuyStartActivity's showShareDialog builds its dialog through ShareDialogBuilder2.newBuilder, passing the activity, skuImageUrl, shareText and shareLine. That class's own comment says it shows the product image, the share text and a link the caller has already copied to the clipboard, and that it closes on confirm. Separately, BrandHomeActivity, MerchantShopActivity and BrandZoneActivity use ShareDialog3.create to offer a list of share options. The numeric suffixes hide that these are different kinds of dialog. I'm renaming ShareDialogBuilder2 to ShareTextDialogBuilder and ShareDialog3 to ShareMenuDialog, rather than adding wrapper aliases next to the old names, so that only one name exists for each.

This is a pure rename. The constructor, newBuilder, setOnConfirmListener and the OnConfirmListener interface keep their signatures. Every import, field type and factory call has to be updated to the new names. Other callers outside these activities probably exist and still need a look. A clean compile is the real check, plus a quick manual open of each share dialog to confirm it looks and behaves the same.